The drawing code for the `voltage` display sets `txt` to `volts` and then overwrites it on the next line with `volts + " w"`, in both case modes, so the first assignment does nothing. `saveWindowPosition` also copies the location coordinates into locals that aren't needed. I want this cleaned up in both sketch files with no change in behaviour.

In `voltage`, the `case_mode == 1` and `case_mode == 2` branches each assign `txt = volts` and then assign `txt = volts + " w"` straight after. Nothing reads `txt` between the two assignments, so the first one is a dead store. I'm deleting it rather than changing the second, because the displayed text should keep its " w" suffix. The same two branches appear in the sibling file with identical dead stores, so I'll remove those too and keep the files matching.

In `saveWindowPosition`, `x` and `y` only copy `location.x` and `location.y`. I'll use the fields directly in the saved lines and in the println. The saved strings and the message text stay the same. I could also replace `println` or otherwise tidy up error handling, but that's beyond this cleanup. No test is needed beyond checking that the rendered labels still end in " w" and that the config file still has x on the first line and y on the second.